The row bindings publish their text under binding ids that don't match the names the layouts and callers now use. TextRowBinding's text still goes out under BR.text, not BR.title. The same holds for the switch row and the course detail and history items. As a result, setting a row's title through the generic variable id does nothing, and change notifications never reach observers. The ids should line up across all of these bindings.

Right now TextRowBinding's setter for the text marks dirty flag 2 and calls notifyPropertyChanged with BR.text, and setVariable routes BR.text to setText. Elsewhere, SwitchRowBinding is moving its title onto BR.title. The course bindings move to BR.ranking, BR.avatar, BR.name and similar. If TextRowBinding keeps BR.text, a caller that sets "title" generically gets false back from setVariable and the text never binds. An observer listening for title changes is never notified. The fix is to use BR.title in both places, so the id the setter notifies is the one setVariable accepts. The setter name setText stays as is, because direct callers use it.

The BR.value branch and its unboxing comment don't change. I should check that no layout or caller still refers to BR.text. A test should set the variable by BR.title, assert that setVariable returns true and that the text is applied, and check that a property-changed callback receives BR.title.